The composable lambda wrappers compute recompose flags through a project-local ChangedFlagsUpdater helper. It lives in two packages (state and app.state) and goes by several method names. They should use the Compose runtime's own changed-flag update, so recomposition flags follow the runtime's semantics consistently.

RenderMapSection's invoke ignores the incoming changed argument except for unboxing it. It takes the captured this.changed, forces bit 0 on, and passes the result through ChangedFlagsUpdater.updateChangedFlags before calling CartScreenKt.cartContent. Across the related wrappers that helper is reached under different names (updateChangedFlags, changedFlags, update) and from two packages. The likely problem is that a homegrown copy of the runtime's flag adjustment can drift from what Compose expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that and drop the local import. I would rather not unify the local helper, because that would keep a second source of truth.

The `| 1` forcing and the argument order to cartContent stay as they are. The other wrappers switch to the same call, and their Unit.a returns become Unit.INSTANCE. Once no callers remain, ChangedFlagsUpdater probably needs a look for removal. A test should pin down that the flags reaching cartContent equal the runtime's updateChangedFlags of changed with bit 0 set, whatever changedArg is.